Only the sign-in and sign-up tests see the app as signed, and only because their shared base sets it. Any other test that reaches the login tabs, such as a first start that goes on to sign-in, finds the app unsigned. The test host should present the app signed, the way every installed app is.

Right now the abstract Auth base has a @Before method, signed(). It reaches into Robolectric's package manager shadow and gives the "com.minetro" package a single Signature built from "0102", because the login tabs log the signature's hash. That only helps subclasses of Auth. A test that walks from the language screen to LoginActivity, like the extended start test, runs without it. The signature is really a property of the installed app, not of the auth tests, so it belongs in HostApplication.onCreate beside the ANDROID_ID it already fills in. Set there, before super.onCreate(), every test's process starts signed. It should also use getPackageName() rather than a hard-coded package name.

With that in place, Auth no longer needs the @Before method or its imports: shadowOf, Signature, Before and RuntimeEnvironment. It keeps startServer() and loginScreen(). The signature moves to a constant on the host, with a longer value in place of "0102". A test should show that reaching LoginActivity from a fresh start works and no longer depends on extending Auth.